Extracting or sharing a system app's APK from the app list does nothing useful on a device where the "APK安装工具箱/应用管理/安装包" folder has never been created. The copy fails, and the share step still points at a file that does not exist. The same happens in the user-apps list. Extraction should work on first use without the user creating that folder by hand. This fragment should also rely on the shared helpers in the `utils` package rather than their counterparts in `util`, so both app lists behave the same way.

Right now `CopySdcardFile` opens a `FileInputStream` on the source APK and a `FileOutputStream` on the target path straight away. It never makes sure the target directory exists. The target is always under `FileUtil.getExternalStorageDir()` plus "/APK安装工具箱/应用管理/安装包/", so on a clean install `FileOutputStream` throws and the copy is abandoned. The comment at the share call site already notes that the copy result is ignored. A failed copy therefore surfaces as a share of a missing file, and the plain extract path silently produces nothing.

The narrowest fix is to create the parent directories of `toFile` at the top of the `try` before any stream is opened. I'll use `new File(toFile).getParentFile().mkdirs()`. The parent is never null here because every caller passes a path with directory components. Calling `mkdirs` when the folders already exist is harmless, so I don't need to check first. If directory creation still fails, for example because storage permission is missing, the `FileOutputStream` call will throw as it does today and land in the existing catch. Doing this inside the helper is better than patching each call site, and `UserApplicationFragment` needs the identical line in its own `CopySdcardFile`.

While I'm here, I'm pointing `BackgroundTask` at the `utils` package. I'm also dropping the fully qualified `com.dornera.installbox.util.FileUtil` in the two copy calls in favour of the already-imported `utils.FileUtil`, which has its own `getExternalStorageDir`. `DialogUtil` stays where it is. A test should copy a file into a directory that doesn't yet exist and assert the destination file appears with matching contents.